The binding classes call the text-colour (and image-resource) adapter through several different paths: a Kotlin companion, a ColorBinder object nested in BindingAdapters, a top-level ColorBinder, an AppBindings wrapper, and bare imports. This scatter makes the adapters hard to find and easy to break. Every binding should reach one shared adapter location through the same call form.

In the device-item binding, the block guarded by mask 0x3c sets the status icon drawable and then colours deviceName. The colour is applied through com.dallatia.camviewplus.databinding.BindingAdapters.Companion.setTextColor. Sibling bindings call what is probably the same helper in other ways. The channel item goes through that same Companion path. Other items use BindingAdapters.ColorBinder, com.dallatia.camviewplus.databinding.ColorBinder, or AppBindings.BindingAdapters. The call should be identical everywhere, so I am pointing them all at a single static app.ui.binding.BindingAdapters.setTextColor. A Companion or nested-object form would tie callers to how the Kotlin side happens to be declared.

This site only needs its qualifier swapped. The arguments, the 0x3c guard and the icon call stay as they are. Other bindings change alongside it, including setImageViewResource for the channel icon and dropping the ColorBinder import in the fix-multiple item. I still need to confirm that app.ui.binding.BindingAdapters really exposes static setTextColor and setImageViewResource with matching parameter types. A test should check that deviceName's colour follows isConnected exactly as it does now.